The `resetView` method in `EntranceAnimator` calls a helper class, `a_2`, whose methods are single letters (`a`, `b` … `j`). Nobody reading it can tell which property each call resets. That makes the reset hard to review or extend. The reset should read plainly, naming alpha, scale, translation, rotation and pivot. It should restore exactly the same state as it does today.

`resetView` puts a view back to a neutral state before an entrance animation: full alpha, unit scale, zero translation, and zero rotation on all three axes. It then sets the pivot to the centre of the view's measured size. The calls go through `com.nineoldandroids.b.a_2`, and it is unclear what each letter means. I want to switch to `com.nineoldandroids.view.ViewHelper` and its named setters (`setAlpha`, `setScaleX`/`Y`, `setTranslationX`/`Y`, `setRotation`, `setRotationX`/`Y`, `setPivotX`/`Y`) so the intent is visible. I prefer this to adding comments beside the letter calls, because comments can drift away from what the code does.

The risk is mapping a letter to the wrong property. I read the mapping as: `g`/`h` are scale, `i`/`j` are translation, `d` is rotation, `f` is rotationY, `e` is rotationX, and `b`/`c` are pivot. I still need to confirm this against the helper class before replacing anything. The pivot still uses measured size, so an unmeasured view gets a pivot of (0, 0); that comment stays. Other classes that import `a_2` probably need the same treatment, which still needs a look. A test should animate a view and then call `resetView`. It should assert every property is back at its neutral value and that the pivot equals half the measured width and height.